The `run()` method of `StatusFileLoader` starts by copying nearly every field into a local with a different name. `fragment` becomes `videoFragment`, `statusData` becomes `dataRef`, `appName` becomes `appTitle`, `directoryUri` becomes `directory`, and so on. One of these locals is never used. A later log line already uses the field `fileName` directly, so the method mixes both styles, and a comment refers to the alias rather than the field. Please make the method refer to its fields consistently under their own names, so it is easier to read and review. Keep its behaviour exactly as it is.

Right now `run()` opens with six local assignments. Five of them alias fields under new names: `videoFragment`, `targetName`, `dataRef`, `appTitle` and `directory`. The sixth, `companion`, holds `VideoFragment.Companion` and is never read. The body then works through these aliases. It scans the persisted URI permissions for one equal to the parsed directory, returns early if none matches, and looks up the target file in the tree. If the file is found, it builds a `StatusData` into the ref, hands it to the view model's WhatsApp or Business list depending on the app title, and calls `loadStatuses` on the directory. The `Log.d("kkt", ...)` call near the end already uses the field `fileName`, not `targetName`. Readers therefore have to keep two names in mind for the same value.

None of the aliases do any work. They are plain assignments with no conversion, and nothing in the method reassigns them. The only way they could matter is if a field were reassigned while `run()` executes, because then the alias would act as a snapshot. I expect these fields are final, set once in the constructor, but I still need to confirm that before relying on it. If any turns out to be mutable, the aliases are a deliberate snapshot and must stay. `statusData` is an `ObjectRef`, so the alias and the field point at the same holder either way. Writes to `.element` land in the same place.

I could instead rename the fields to match the locals. The field names match what the class is built with, though, and the log line already uses one of them. So the smaller and more consistent step is to drop the locals, including the dead `companion` one, and use the fields everywhere. The comment about the absent file mentions `dataRef`, so it needs to say `statusData` instead. Otherwise it would name something that no longer exists.

I am keeping this pass strictly mechanical. The permission loop still has no break. The early return when `finalUriPath` is null stays. So does the null check on `documentFile`, and the title comparison still uses `Intrinsics.areEqual` against `R.string.whatsapp_status` for both the package name and the target list. Whether any of those behaviours should change is a separate question, and mixing that in would make this cleanup harder to verify. Nothing outside this file should need to change, because the constructor and fields stay as they are.

The risk is a wrong substitution, such as swapping `fileName` for `directoryUri` in `findFile` or `loadStatuses`, or `fragment` for something else. I will check each replacement against the alias it replaces. `targetName` maps to `fileName`, `directory` to `directoryUri`, `appTitle` to `appName`, `dataRef` to `statusData`, and `videoFragment` to `fragment`.

A test should pin the behaviour down so the rename can be shown to change nothing. With no matching persisted permission, nothing is loaded and the view model is untouched. With a match but no file of that name, `statusData` stays unset and `loadStatuses` is not called. With a match and the file present, one of two things should happen. If `appName` equals the WhatsApp status string, the package is `com.whatsapp` and `addWhatsAppItem` receives the item. For any other title, the package is `com.whatsapp.w4b` and `addBusinessItem` receives it. In both cases `loadStatuses` is called with `directoryUri` after the item is added.